When a search reaches the last page, the search view model's load-finished handler adds an end-of-list item to the current data list. If that list has no value yet, the app crashes. The handler should skip appending the end marker in that case and not crash.

In XiangWenSearchViewModel.onLoadFinish, once pageResultInfo[0].hasNextPage is false, the code calls dataList.getValue().add(new EndViewModel()). It then re-sets the value and switches viewStatusLiveData to SHOW_CONTENT. Nothing checks whether the LiveData holds a list. If the value is null at that point, add throws a NullPointerException. That can probably happen when a search comes back empty, or when it finishes before any list has been posted.

The smallest fix is one more condition in the existing guard: append only when dataList.getValue() is non-null. I prefer this to creating a fresh list, because fabricating a list containing only the end marker would show a "no more" row with no results above it. The catch is that SHOW_CONTENT is not set in the null case. Whatever status the base class already set has to stand, and that is worth checking. A test should call onLoadFinish with hasNextPage false and a null data value and confirm no exception. It should also check that a non-null list still gains one EndViewModel at the end.